The last int argument of the NetCallback and NetTypedCallback overrides carries different names from one caller to the next: page, pages, totalPages, allCount, i. These names suggest a page count that the value is probably not. Readers can misread it. The callers should name it consistently for what it is, a request identifier.

In this holder, both the submitPovertyHelp and cancelPovertyHelp callbacks name their final int parameter `page`. Neither body reads it. They branch only on responseCode, set record.isbind to "1" or "0", and post UnBindEvent. Other callers name the same slot totalPages, allCount, pages or i. The value is probably the id of the request that produced the response rather than any page count, so those names mislead anyone who reaches for it for paging. I'll rename it to `id` here, and to `id` or `requestId` in the other callers. Changing the interface signature or how the value is filled in is out of scope. This is a pure rename of an unused parameter.

One edge case needs care. Where a callback sits inside a method that already has a local or parameter called `id`, such as notifyRemindUsers(String id), the new name shadows it. Each body still needs a look to confirm it doesn't use the outer `id`. Behaviour shouldn't change, so compiling cleanly is the main check.